With the ADSB_RELATIVE_ALTITUDE setting on, the traffic label shows "N/A" for any aircraft below ownship, because the relative value is zero or negative. Pilots lose the altitude information for the traffic below them, which matters most for avoidance. Traffic below should show its negative relative altitude, such as "-1000ft", and "N/A" should appear only when the reported altitude itself is unusable.

Right now the label code reads the traffic altitude from t.getLocation().getAltitude(). When ADSB_RELATIVE_ALTITUDE is on, it replaces that value with formatRelativeAltitude(altitude) and then runs the validity check on the result. The check is "> 52000 or <= 0", and it was written for raw reported altitudes. Applied to a relative value, it turns every aircraft at or below ownship into "N/A". The comment even records this, saying -1000 is shown as "N/A". The range check is meant to catch bogus reported data, not relative offsets.

My fix is to keep the original reported altitude in a separate local and run the 52000 and <= 0 test on that. The displayed string still comes from the possibly-relative value through the truncating int cast. I leave the 99999 sentinel check as it is, and I update the comment to say "-1000ft". A test should pin down that, in relative mode, traffic at 2000 under ownship at 3000 gives "-1000ft". It should also check that a reported altitude of 0 or above 52000 still gives "N/A" in both modes.